Three problems on the course detail screen. Tapping share several times only raises the displayed share count by one, because the stored count never advances. Opening the course info can crash when the course subtitle lacks the expected "共…讲" wording. And when the course-student request fails, the course detail is never fetched again, so the page can be left stale. Wanted: the share count grows with each share, malformed subtitles no longer crash, and a course-student failure still refreshes the detail.

In shareCountAdd the count is read from share_txt's tag, incremented, and shown through CountHelper.getCountNumber, but the tag is never written back. Every later call starts again from the same stored value, so the label never moves past one above it. The fix is to store the incremented count back into the tag before setting the text. That keeps the tag as the single source of truth, and I don't need to add a new field to the activity. A test should share twice and expect the label to show the original value plus two.

The info bundle builds "content" by taking a substring of the trimmed sub_title between indexOf("共")+1 and indexOf("讲"). If "讲" is missing, end is -1 and substring throws. If "讲" comes before "共", start exceeds end and it also throws. I'll trim once into a local, compute start and end, and use the substring only when end >= start. Otherwise I'll fall back to the whole trimmed subtitle. When "共" is absent, start is 0, so the text before "讲" is still taken, which seems reasonable. Tests: "共12讲" with "350人已学习" gives "12@350", and a subtitle without "讲" gives the full subtitle plus "@350".

In the error callback only cdn_loading gets hidden. Per the comment I'm adding, the tag arrives first as data. When it equals Constants.FROM.COURSE_STUDENT, I'll call getCourseDetail. I still need to check that this callback's argument order really is tag then message, and that getCourseDetail cannot itself trigger a COURSE_STUDENT error and loop.